The selection export action still takes its finish callback and its state holder as project-specific wrapper types. Neighbouring export and handler classes are moving to Kotlin's standard one-argument function type and Compose's `MutableState`. Callers building this action should be able to pass the same plain function objects and state they use elsewhere, without an adapter. The behaviour must not change. The current selection is recorded first, then the callback receives "print_selection" or "xls_selection", depending on the choice.

Right now `SelectionExportAction` keeps `onFinished` as an `ActionFunction` and calls `invoke2` on it with the route string. The `mutableState` field is already declared as `MutableState`, but the constructor parameter and the local `state` in `invoke()` are typed `MutableState2`. The class is inconsistent with itself. In both export branches, `SelectionSet.record(loader.selectedItems())` runs before the callback.

The surrounding code is moving the same way. `ExportAction` now holds `Function1` for `onXls` and `onPrint` and calls `invoke`. `StateActionHandler` now implements `Function1` and takes `MutableState` and `Function2`. `VaultScreenLambda` takes `Function1` callbacks. Given that, I'll type `onFinished` as `Function1` in the field, the constructor and the local variable, and call `invoke` instead of `invoke2`. I'll also use `MutableState` for the constructor parameter and the local so they match the field. I could keep `ActionFunction` and wrap each caller's function, but that leaves two callback types alive and adds an adapter at every construction site, so I'd rather move this class over directly. I'm not touching the `kind` dispatch, the strings, or the order of recording and then calling back.

Because `Function1` is raw, the argument stays an `Object` and the return value is ignored, as it is now. Whatever constructs `SelectionExportAction` probably needs updating to pass a `Function1` and a `MutableState`, and that still needs a look. A test should confirm that each export kind records the selection before the callback fires. It should also confirm the callback is invoked exactly once with "print_selection" or "xls_selection" respectively.